When the course-corrections teacher list comes back with no lecturers, the screen crashes. The subscriber indexes the first lecturer without checking. An empty list should leave the screen showing the (empty) teacher list without failing. The course list should still load whenever a lecturer exists.

In CourseCorrectionsPresenter, the subscriber first hands wardBean to getMvpView().getCourseCorrectionTeacherListBean. It then unconditionally calls getCourseCorrectionsCourseList with wardBean.getLecturerList().get(0).getLecturerId(). If the server returns an empty lecturer list, get(0) throws inside the success callback. The view has already received the bean at that point, but the follow-up request blows up. Whether that exception reaches the ErrorHandler.SimpleErrorBase passed as the error consumer, or surfaces some other way, probably depends on the Rx setup and needs a look. Either way, the user gets an error for what is really a valid "no lecturers" state.

My fix is to guard the call with an isEmpty() check. I keep the first-lecturer behaviour when there is one, and when there isn't I simply skip the course-list request. I'm not adding an explicit "clear course list" call. The view may need to reset stale course data itself, which still needs checking. I'm also not guarding against getLecturerList() returning null. That could be a separate concern, depending on how the bean is deserialized. A test should pin two things. An empty lecturer list must not trigger getCourseCorrectionsCourseList and must not raise an error. A non-empty list must request courses for the first lecturer's id.